On the works play screen, a work that has a background music name never shows it: the label stays hidden even when the name is set. Also, the favorite-state query for sample works cancels the wrong in-flight request before starting. Both behaviours should be corrected.

In the branch where the works' getBgMusicName() is not blank, the code sets bgMusicText's text but also sets it to View.GONE. That is the same as the else branch, so the name is never visible. The fix is to make it View.VISIBLE in the non-blank case. The blank case keeps GONE. The sample works play entity has the same bug and gets the same fix.

In fetchWorksInfo, before creating a new UserFavoriteQryRequest into detailRequest, the code calls cancelWorksRequest(). The request being replaced is detailRequest, so the matching cancel is cancelDetailRequest(). Otherwise a previous detail query can stay in flight and deliver a stale callback, while an unrelated request is cut off. I still need to confirm that cancelDetailRequest exists and that it cancels detailRequest. A test should check that the label is visible with a name and gone without one. It should also check that repeated fetches cancel the previous detail request.